When the cleaner screen is torn down, its running value animators keep going and keep firing listeners after the fragment is gone, which can touch dead views or leak the fragment. Also, starting a new scan keeps the "random" state left over from the previous scan. Both should be reset.

The teardown path in CleanerFragment already cancels indexScanAnimation and clears every pending callback on handler. It does nothing with the animators collection, though, so any ValueAnimator still running keeps ticking. Its update and end listeners can then call back into a fragment whose views are gone, and they hold a reference to the fragment. My plan is to walk animators, skip null entries, and call removeAllListeners before cancel. The order matters because cancel fires onAnimationCancel and onAnimationEnd, and those listeners probably start follow-up work. After that I clear the list. I also guard against animators itself being null, in case teardown runs before it is created.

Separately, the reset block that zeroes loadCount, totalSize and extraSize before a scan leaves isRandom alone. A second scan therefore inherits the flag from the first. I reset it to false alongside the other counters. Tests should check that no animator listener fires after destroy, and that a rescan begins with isRandom false.